In the tournament organizer list, an organizer's owner has no way to edit that organizer's profile from the list. Tapping the item's edit control should open the organizer update screen for that organizer. After a successful save, the list should refresh so the changes appear at once.

The item child click listener in BookTournamentOrganizerFragment casts the tapped item to BookGroundModel and then handles controls such as btn_contact, where guests get a login prompt. Nothing handles the tvEdit view, so tapping edit does nothing. I plan to check for tvEdit right after the model is obtained. In that case I start UpdateOrganiserActivityKt with the model's service id passed as the "ecosystemId" extra, then return early so the contact and other branches don't also run. I use startActivityForResult with request code 7 rather than reloading in onResume, so the list only refetches after a real save.

Next I override onActivityResult. It reloads through loadOrganizers(null, null, true, currentFilter) only when the request code is 7 and the result is RESULT_OK. That keeps the user's current filter, and a cancelled edit does not trigger a reload. The update activity probably needs to set RESULT_OK when it saves, and that still needs a look. The item layout also has to expose tvEdit, probably only for the owner. A test should confirm that tapping edit launches the update screen with the right id, and that the list reloads only on an OK result.